The menu-screens test class is meant to cover journeys J11 to J14: About, Contact and Additional products, Share the love, useful tips, and Upgrade. It also claims J15 Program and tests the Program screen's side menu, passcode switch and version label. On Additional products it clicks every outbound link and checks each one. These checks go beyond what the suite is meant to hold the app to. Narrow the class to J11 to J14. Keep the podcasts link check and the back-button check on Additional products, and the Upgrade store link check.

Right now MenuScreensTest does two things beyond its intended scope. In the Additional products part, it loops over eight link ids, from subscribe to enter_raffle. It clicks each one and asserts that the intent is ACTION_VIEW with a data string starting with "http". There is also a whole programShowsMenuWithPasscodeSwitchOn test. It seeds a passcode through Database and builds ProgramActivity. It opens the side menu and expects the program row to show. It also expects btn_toggle_passcode to be checked, version_name to read "Version 1.0", and the row to hide after a click. The class Javadoc advertises J15 Program to match.

The sibling test classes are being trimmed the same way. The splash logged-in path goes, as do the passcode prompt on return in RecordNewActivityTest, the sleep-stage timing table, the echo-preference assertion and the premium-after-OK flow. So I treat this as a scoping pass, not a fix to one screen. For this file I drop the Program test entirely instead of loosening its assertions. Even a weaker check of the passcode switch or the exact version string would still tie the suite to a journey it no longer covers.

For Additional products I don't delete the screen's coverage. I keep the find_my_podcasts URL assertion and the tv_back click that must finish the activity. That still proves the screen builds from its products intent, one link resolves to a concrete URL, and back works. What goes is only the sweep over every link. The Upgrade test and its Play Store URL check stay exactly as they are.

Once the Program test is gone, the Switch and Database imports are unused, so I remove them. The Javadoc should list only J11 to J14. I still need to check whether other imports, such as assertFalse, RuntimeEnvironment and View, are used elsewhere in the class before I leave or prune them. Afterwards the class should compile cleanly, and the remaining tests should pin the podcasts URL, the back-finish behaviour and the Upgrade store link.